In landscape, the activity notice popup does not keep the shape of its picture, so the notice image can look stretched or squashed. In landscape, the popup window should take the same width-to-height proportion as the notice image. A promotional picture that comes out distorted looks broken to players.

Opening the notice through queryActivityNotice shows a NoticeDialog with its image in the "content" ImageView. In landscape the window's size probably comes from the screen rather than from the bitmap, so its height ignores the image's aspect ratio. I need to confirm this in the dialog's sizing code. My plan is to fix one side of the window, likely the width in landscape, and derive the other side from the bitmap's height-to-width ratio. Stretching the image inside an arbitrary window does not solve the problem, and neither does changing the ImageView's scale type, because letterboxing would still leave a badly shaped popup.

The test has to pin down exactly that proportion. Under a land qualifier it starts the game, triggers the notice and reads the bitmap from the content view's BitmapDrawable. It then checks that the window attributes' height equals width times image height over image width, within one pixel to allow for integer rounding. One edge case matters. If the width stays MATCH_PARENT or WRAP_CONTENT, the attributes hold negative sentinel values and the check fails. The dialog therefore has to set concrete pixel sizes. It also must do so only after the bitmap is known, so that the drawable's bitmap has real dimensions. Portrait behaviour can stay as it is unless the same sizing logic needs to be shared.